The app's screen tests keep their own copies of generic UI test helpers. AppTestSupport has its own wait loop, a wait-for-text helper and a visible-text collector. These duplicate what the uiframe framework's test support already provides. Meanwhile the same "what does this intent open" helper is pasted privately into SearchTest, DestinationPageTest and GuidesTest. The app tests should rely on the framework's waiting and text-reading helpers. Intent-target naming should live in one shared place. That way fixes land once, and the app-side helper class only holds what is specific to launching and clicking through the app.

AppTestSupport currently does two jobs. It has a Condition interface and waitFor, which idles the main looper in 50 ms steps and sleeps between checks, up to 300 rounds, before failing with "timed out waiting for …". On top of that sit waitForText and texts/collect, which walk visible views and gather non-empty, trimmed TextView texts. Separately, SearchTest, DestinationPageTest and GuidesTest each define an identical private target(Intent). It prefers IntentUtil.getContentFactoryClass and falls back to the component class name, then keeps only the simple name. The waiting and text helpers are not app-specific, and elmero.uiframe.UiTestSupport offers waitFor, waitForText and shownTexts. Keeping both copies invites drift.

I'll delete Condition, waitFor, waitForText, texts and collect from AppTestSupport, along with the now-unused imports (ArrayList, List, TimeUnit, fail). I'll move target into it as a public static helper, although it depends on the framework's IntentUtil. Placing target in UiTestSupport would also fit, given it uses IntentUtil from uiframe. But deciding what an intent opens is tied to how these tests assert navigation, so AppTestSupport is the natural home. The class doc should say it sits beside UiTestSupport and covers only intents, starting activities and clicking.

The callers need care. UiTestSupport.waitFor takes a Callable<Boolean>, so the anonymous Condition blocks become Callable implementations returning Boolean. These waits also lose their descriptive label, so a timeout message will probably be less specific. Since Callable.call throws Exception, the framework's waitFor and waitForText appear to declare checked exceptions. Every test method and helper that uses them (openSearch, openPage, the @Test methods) therefore needs "throws Exception". texts(...) becomes shownTexts(...). I still need to check that shownTexts has the same semantics as the removed collector: visible views only, trimmed, non-empty, in layout order. The assertions use shown.contains on exact strings, so any difference in trimming or visibility would break them. I also need to check that its timeout is comparable to the old roughly 15 s, because backend round-trips run on background threads. Other test files not yet touched may still import the removed helpers and must be switched too.

For verification, the existing screen tests are the pin. Search results must still list every expected text. Each entry click must still resolve target to the right factory or activity simple name, such as "TripOverViewActivity". The view-count waits must still observe the backend's count reaching 1. If the whole suite compiles and passes with no leftover references to the removed AppTestSupport members, the move is complete.